The download call has fallen out of step with the task and message classes it drives. It still uses older method names to get the remote size, read and add each task's written byte count, log a task's id and name, and rethrow a task's failure. Worse, once the message loop has ended and the final snapshot is saved, it starts every task again, so workers can keep fetching after the call is over. The call should work against the current task API, and when it finishes it should stop its tasks rather than restart them.

DefaultDownloadCall coordinates the pieces of a download. If mRemoteSize is still -1L it runs a GetSizeTask to find the length. It splits the range across threads and logs each task's span. It then sits in a message loop. A data message is written at its absolute offset into the preallocated file through raf, and the written length is added to that task's counter. A complete message saves a snapshot, marks the task complete and checks isComplete(). An error message rethrows its exception out of execute2. The per-task byte counters also feed preLoadedSize, so the logged total covers only bytes fetched in this run, and they feed downloadSize, which decides when to save progress.

Every one of those interactions goes through a name the collaborating classes probably no longer expose. GetSizeTask is driven with execute(). DownloadTask is read with getDownloaded(), updated with addDownloaded(), and identified with getIndex() and getName(). ErrorMessage is unwrapped with getException(). I still need to check the task and message classes, but it looks like they now expose performDownload(), getStorageWriteSize(), addStorageWriteSize(), getId(), getTaskName() and getHttpException(). This class should call those. I'd rather update the call sites than add old-name aliases to the task classes. Aliases would leave two names for one counter, and the counter's meaning really is "bytes written to storage", because that is what the loop adds after raf.write.

The behavioural fault is in the loop over mTasks that runs after the snapshot is saved and logged through getCallByKey. That loop calls start() on each task, which reads like a slip. At that point the call is winding down, so starting workers again risks a second round of fetching into a file the call has already finished with. It could also race with the next call for the same key. The right action there is cancel(). It stops any worker still running, such as one that has not yet posted its completion message, and it should be harmless for tasks that are already done. I need to confirm that cancel() on a finished DownloadTask is a no-op and does not throw, since that loop runs over every task.

For the size request, the point is that performDownload() runs synchronously before getLength() is read, just as the code assumes now. If it merely scheduled the work, mRemoteSize would be read too early and the range split would be wrong. The check that setRange is skipped when mRemoteSize stays -1L is unaffected.

For errors, the loop rethrows whatever the error message carries. I need getHttpException() to return something execute2 can throw without wrapping. Otherwise the IOException handler that turns local file problems into LocalFileException could end up seeing network failures it should not classify as local.

Tests should check four things. After a completed call, no task is still running and no new request is issued once the loop exits. Resuming a partly downloaded file logs only the bytes fetched in this run, because preLoadedSize is the sum of getStorageWriteSize() before the loop begins. A failing task surfaces its exception from execute2 unchanged. An unknown size triggers exactly one synchronous size request before ranges are assigned.